When a user drags tracks to reorder the player queue, or turns shuffle on, the stored song positions are rewritten from 0 upward. The currently playing song already holds position 0, so the first queued track ends up sharing that slot. Anything that orders stored songs by position can then mix up the playing song and the head of the queue. Queue positions should start right after the playing song. This player code also has to keep compiling against the updated user store and track model, which now expose the user and the like flag under different names.

In the player view model, two places write positions back to the song repository. One is the reorder handler, which walks the new queue list with forEachIndexed. The other is actionShuffle, which walks the reshuffled queue the same way. In both, each track is matched by uuid against songRepository.getAllSongs(), the matching song gets `position = index`, and updateSong is called. The existing comment says plainly that positions written are queue indices starting at 0. The queue does not include the playing song, and that song sits at position 0, so the first queued track collides with it. The simplest fix is to write `index + 1` in both loops and update the comments to say the playing song holds 0 and the queue starts at 1.

I considered leaving the queue 0-based and shifting the playing song elsewhere. That would mean touching every reader of the playing song's position. Offsetting the two writers is local, and it matches what the rest of the ordering already assumes. Both loops have to change together. If only one changed, a reorder followed by a shuffle would keep flipping the base.

There are a few edge cases. Tracks with no stored song matching their uuid are still skipped. Their index is consumed all the same, so positions can have gaps, as they could before. Ordering is unaffected. actionShuffle still returns early when the re-read flag shows shuffle was turned off, or when the queue is null or empty. Turning shuffle off therefore writes no positions. The repeat cycle (0 → 1 → 2 → 0) is unchanged apart from how it reads the user.

Several accessors in this file also need updating. The user store now exposes the user through getUser() instead of a `user` property. I need to update fetchData, the seek read after a song change, both reads in actionShuffle, and the repeat `when`. The same switch is happening in the radio view model and the token manager. The track model's like flag is now `isLike`, so the like/unlike branch sets `curSong.isLike`. These are compile fixes only and add no behavior. I should still check for any remaining `.user.first()` or `.like` uses elsewhere.

A test should reorder a queue of several tracks and assert that the first queued song is stored with position 1, the next with 2, and so on, and that the playing song's position 0 is untouched. A second test should turn shuffle on and check that the rewritten positions cover 1 through the queue size. A third should turn shuffle off and assert that no song is updated. A case with one unmatched uuid should show that its index is skipped, not reused.